The device-set storage class no longer fits the rest of the app. The data model now calls the hearing-aid configuration HearingAidSettings, but this store still reads and writes the old DeviceSet type. Its null checks, property handle and class lookup also go through helper classes with unclear short names instead of the standard Kotlin runtime ones. It should keep the same public methods and keep reading and writing the same "deviceset" preference, so users do not lose saved settings. It should use the current model type and the same runtime helpers as the other storage and presenter classes.

Today DeviceSetStore keeps a PreferenceDelegate that stores a DeviceSet as JSON under the "deviceset" key. It uses a GsonSerializer built from the DeviceSet class, with DeviceSet.Companion.getEmpty() as the value returned when nothing is stored. Both getDeviceSet and setDeviceSet pass through a static properties array that holds a single property handle. setDeviceSet checks its argument for null and then hands it to saveDeviceSet, which writes through the delegate. The null checks, the property reference, the reflection wrapper and the companion's constructor marker all use types named g_2, k_2, n_2, x_2 and i_2. It is unclear what those short names stand for just by reading them.

Two things are wrong. The model type has been renamed to HearingAidSettings, so every signature, the cast in getDeviceSet, the serializer's class and the empty fallback still point at a type the rest of the code no longer uses. The helper calls also differ from the other classes in this change. AppPreferencesImpl and ReminderPresenterImpl move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and the new PreferenceDelegate takes a KProperty and a DefaultConstructorMarker in its defaulting constructor. My plan is to switch to the Kotlin runtime names: Intrinsics, MutablePropertyReference1Impl wrapped by Reflection.mutableProperty1, Reflection.getOrCreateKotlinClass for the serializer, KProperty for the array, and DefaultConstructorMarker for the companion.

I am keeping the storage key as "deviceset" and the method names getDeviceSet, setDeviceSet and saveDeviceSet, as well as the parameter name strings passed to the null checks. Renaming the key would silently drop every saved configuration. Renaming the methods would force changes in every caller just to follow a model rename. The one string that must follow the model is the JVM signature inside the property reference. It becomes "getDeviceSet()Lcom/dornevia/arc/data/model/HearingAidSettings;" so it matches the real return type.

The delegate call still passes false, 16, null. In the new PreferenceDelegate, bit 16 of the mask replaces commit with its default of false, so writes are still applied in the background and not committed at once. The getDeviceSet cast stays because the delegate field is raw-typed. Loading existing data depends on Gson matching field names. So I need to check that HearingAidSettings keeps the same serialized field names as the old type. If it does not, old JSON under "deviceset" would come back partly empty. I also need to check that HearingAidSettings.Companion.getEmpty() exists with the same meaning.

Other code has to follow. DeviceSetAccessor must declare the new return and parameter type, or the overrides will not compile. Any callers of getDeviceSet and setDeviceSet need a look for the type change. One of them is the new ArcEngine, which imports both DeviceSetStore and HearingAidSettings. The class comment should name HearingAidSettings as well.

A test should save a HearingAidSettings through saveDeviceSet and then read back an equal value with getDeviceSet. It should also check that the text ends up under the "deviceset" key, and that an empty preferences file yields the getEmpty() value. A JSON string written in the old shape under "deviceset" should still deserialize correctly. Passing null to setDeviceSet should fail naming "newDeviceSet", and passing null to saveDeviceSet should fail naming "<set-?>".